Query parameters built from a map reach the server wrong when their values contain characters such as &, +, =, # or %, and non-ASCII text like Chinese may suffer too. Each value should arrive exactly as given, encoded once as UTF-8. Without that, requests built from the map carry corrupted or split parameters.

Right now UrlUtil.map2UrlParams joins each key with its value raw and leaves all encoding to RestTemplate. FastRestTemplate.request appends that string after a literal "?" and hands the URL to exchange. RestTemplate's default URI template handler treats the whole string as a template. It encodes it in a way that leaves characters like & and = alone, because they are legal in a query. So "x&y" splits into two parameters, "1+1=2" probably comes out as "1 1=2" once decoded, and "#" cuts off the fragment. The fix is to encode each value with UriUtils.encode in UTF-8, with null still becoming an empty string.

That change alone would double-encode, because % would turn into %25 on sending. Both FastRestTemplate classes therefore need a DefaultUriBuilderFactory with the encoding mode set to VALUES_ONLY. In that mode the template string is left as is and only URI variables get encoded. Expanding {id} in delete still works. One thing still needs a look: other callers that pass map2UrlParams output elsewhere now get encoded values. The tests should check that &, +, =, #, % and Chinese characters each reach the server encoded exactly once, through getForEntity with a map and through FastRestTemplate.request.